TaggedContent's equals and hashCode compare and hash their content through a helper class named StrictMath. That name shadows java.lang.StrictMath and says nothing about byte-array work, which makes the code misleading. The helper should carry a name that fits what it does. The equality and hashing behavior must stay exactly as it is.

Right now TaggedContent.equals checks that constructed and tag match, then passes both content arrays to StrictMath.getAuthId. hashCode XORs the constructed flag, the tag and StrictMath.getAuthId(content). The helper class works on byte arrays, and its doc comment talks about copying an array. Calling it StrictMath hides java.lang.StrictMath inside this package and misleads anyone reading it. I'm renaming the class to ArrayHelper and pointing both call sites here at it. I'm not adding a separate utility, because this file's calls should just follow the class to its new name.

The rename goes through the whole package. Utf8StringValue, BytesValue, GeneralStringValue, getNavigationContentDescription and the boolean-value constructor all call the helper, so they change along with it. Other shadowing names get the same treatment: String becomes StringConversion, Error becomes ExternalizableTranslator, and Object becomes ParametersWithInitializationVector. Every reference still needs a look so nothing keeps pointing at a java.lang type. A test should check that equal TaggedContent instances still hash alike, and that differing content, tag or constructed flag still makes two instances unequal.